After opening a related video from a video's page and pressing Back, the original video page should come back intact. It should show its own description, its five related videos and the download button, and play its own video when tapped. Nothing pins this down today.

The existing test opens a video page and checks that the related list shows the first five most-viewed titles in txt_rvideo_desc. It never leaves that page. Opening a related row puts a new page on top, so the risk is in the return trip. Per-page state such as the description, related adapter, download button or player URL could be rebuilt wrongly or overwritten by the page that was on top. Whether that happens today still needs a look at the video page's view lifecycle.

I'll extend the test rather than add another. It clicks related row 1 and waits until the top fragment's view differs from the original page. Then it calls onBackPressed and fetches the view again. The description loads asynchronously, so it waits for expand_text_view to read all.get(0).Title. It then asserts that rv_relative_videos_list has 5 items and btn_download_video is VISIBLE. Last, it taps exoplayer and checks that the started intent's "url" is all.get(0).VidoeAddress, not the related video's address.